The all-devices screen cannot be built right now. The function that turns fresh device, discovery, alarm, now-playing and mute data into device cards is private to its file, so the view model in another package cannot call it. It also no longer matches the card model, the card factory, the alarm type or the view model's state field. I want it to compile against the current types and be callable from the view model. Cards should keep known devices first, then discovered, then rediscovered, and the screen should get an immutable list.

Today `combineAllDeviceState` is a private extension on `AllDeviceViewModel`. It puts the existing devices into `pendingUpdates`, then builds three card groups. Rediscovered devices become discovered-state cards. Discovered devices become cards flagged as inaccessible, with their firmware version taken from the existing device that has the same MAC. Existing devices that are visible, are in the "UniFi Play" space and are not among the discovered MACs go through `deviceItemFactory`. The groups are concatenated and written into `_deviceCardsState`. The view model now lives in another package and imports this function by name, so it has to become `internal`.

Most of the body no longer lines up with the types it uses. `DeviceCardUiState` takes `title`, `model`, `version`, `deviceStateType` and `volume`. The inaccessible flag is now `needToUpdateNetwork`. The factory's `getDeviceCardUiState` expects `deviceMacsNeedUpdateNetwork`, `isVolumeChanging` and `updateTimestamp`. `Alarm` is matched by `id`, `isVisibleInDeviceList` is a property rather than a call, and the state field I update is `deviceCardsState`. The sorted lists are wrapped in `V9.b.y(...)`, a helper whose purpose is unclear. They are sorted with `cardComparator` and `cardComparator2`, which I can't rely on. The existing list goes through `sortByDeviceOrder`, which the build does not have yet.

I am keeping the same data and grouping and only fixing the wiring. I'll drop the unclear wrapper and sort each group with `sortedBy { it.title }`. Title order is predictable, and it is what the screen shows. I'll leave a comment at the existing group saying that title order stays until `sortByDeviceOrder` is available, so whoever adds it knows where it goes. The screen state will hold `newDeviceList.toImmutableList()`. That matches the other UI states, which use kotlinx immutable collections. It also keeps Compose from treating the list as unstable. The comment on the concatenation order still holds: existing, then discovered, then rediscovered.

One behaviour change needs a deliberate decision. The existing filter also required `info.space` to equal "UniFi Play", and I'm leaving only `isVisibleInDeviceList`. It still needs a look whether that property already covers the space, or whether the space check should live in the repository. Otherwise devices from other spaces could appear. The order of clearing and filling `pendingUpdates` is unchanged, and so is the firmware lookup by MAC for discovered cards.

Some edge cases matter. A device that is both existing and discovered must appear only once, as the discovered card, because the existing group is filtered against `discoveredCardList` by MAC. A discovered device with no matching existing device gets a null `version`. Devices with the same title can come out in any relative order that `sortedBy` gives, which is stable with respect to input. Mute maps to `isVolumeChanging` only when the entry is exactly true, and a missing play state gives a null `updateTimestamp`.

Beyond this file, `AllDeviceViewModel` has to expose `deviceCardsState` and hold `pendingUpdates` and `deviceItemFactory` for this function to compile. The view model's constructor and imports are being reworked alongside this. A test should check four things. The final list is ordered existing, discovered, rediscovered, and each group is sorted by title. A MAC present in both existing and discovered yields a single discovered card with `needToUpdateNetwork` true and the existing firmware as `version`. Invisible existing devices are excluded. `pendingUpdates` ends up holding exactly the existing devices passed in.